When the server answers a request with CAPTCHA_NEED, the shared server callback does nothing: no toast, no captcha screen. The user is stuck with a request that never goes through and no clue why. The callback should open the captcha screen for the captcha the reply names. Activities that need their own handling should still be able to override this. The listener interface and the response accessors have also been renamed across the server layer, and this callback needs to match them. Existing behaviour must stay as it is:
- maintenance handling
- redirect to login when there is no session
- error toasts
- balance updates

Today ServerCallback implements the old ApiListener shape: onHttpError, onResponse and onFinish. It reads responses through hasError, getErrorCode and getErrorMessage. In onResponse a BalanceResponse without an error is pushed into the user with update, and the slide menu is refreshed, even when the activity is already destroyed. After that, a destroyed activity goes to onDestroyedResponse. Otherwise an error goes to handleErrorResponse, and a success stamps setLastResponseTime and calls the onSuccessResponse hook. In handleErrorResponse:
- UNDER_MAINTENANCE gets its own handling.
- NO_SESSION starts LogRegActivity.
- Any other code except CAPTCHA_NEED shows the server message in a toast.
- CAPTCHA_NEED falls through silently, which is the gap users hit.

The listener interface now declares onError with a string reason, onError with an int messageCode, onSuccess, and onFinished. Other listeners such as PhotoUploadManager and the anonymous listener in InstallReceiver are moving to the same names. So this class has to follow: rename the entry points and add the int overload. That overload's messageCode is a string resource, so I resolve it with activity.getString and delegate to the string variant. That keeps one logging and offline path instead of two. On the response side, hasError becomes isError, getErrorCode becomes getCode, and getErrorMessage becomes getMessage. On the user, update becomes setBalanceResponse and setLastResponseTime becomes setLoginTimestamp, which matches what PhotoUploadManager now calls.

For the captcha I considered calling UiUtils.handleCaptcha directly in the error branch. I prefer routing CAPTCHA_NEED to a separate protected method whose default opens the captcha screen. A screen that already shows its own captcha input can then override it and avoid a second screen. The other protected hooks get names in line with the interface: handleErrorResponse becomes an onError overload taking the response, and onSuccessResponse becomes onResponse. This overloading of onError with three signatures is a bit dense, but the parameter types differ clearly.

Edge cases:
- The balance update must still run before the destroyed check.
- A destroyed activity still goes only to onDestroyedResponse, so no captcha screen opens over a dead activity.
- CAPTCHA_NEED must still never produce a toast.
- The order of the maintenance and no-session checks stays unchanged.
- The login timestamp is stamped only for successful responses that reach a live activity, just as the old last-response time was.

Subclasses of ServerCallback that override handleErrorResponse or onSuccessResponse must be renamed. The @Override annotations should surface these at compile time, but I still need to check each one. Any caller of the old interface methods needs a look as well.

Tests should pin down the following:
- A CAPTCHA_NEED error on a live activity invokes the captcha path and shows no toast.
- An unknown code toasts getMessage.
- NO_SESSION starts the login screen.
- The int-resource error logs the resolved string.
- A BalanceResponse is applied even when the activity is destroyed.
- A successful response calls the onResponse hook and updates the login timestamp.